MoodChainActivity no longer compiles against the current VPN core and UI packages. The OpenVPN core no longer provides the launch helper the activity imports, and ChronometerTickListener now sits in a different package. The activity needs to build again and still start the saved profile from the "link vpn" path, so users can still connect.

Today the activity imports VPNLaunchHelper from de.blinkt.openvpn.core and ChronometerTickListener from app.vpn.ui. In the import-link flow it adds the parsed profile to the list, saves the list, saves the profile through ProfileManager, and then calls VPNLaunchHelper.startOpenVpn(profile, activity, "link vpn"). The core package now exposes its launch entry point under d00md0mm0d_2. The listener has moved to the package ui. In the same way, the application class now extends d000_2 instead of ICSOpenVPNApplication. So both imports break.

The fix is to switch the listener's import to ui.ChronometerTickListener and to call d00md0mm0d_2.mdd00d0d00. That method takes the context first, then the profile, then the same "link vpn" tag. I'm not adding a local wrapper that keeps the old name, because the rest of the project is already moving to these names. The parameter order is unclear from the name, so I still need to check its signature. I also need to check whether it throws anything beyond what the existing IOException and ConfigParseError catch covers. Other uses of the old helper or the old listener package probably need the same update. A test should confirm that importing a link saves the profile and starts the VPN with that profile.